Several screens are cluttered with throwaway local variables. In particular, the province list rebuild in the company profile creation screen copies each item into a temporary variable before adding it. We want that copy-then-rebuild code tidied so it reads plainly. The list contents and order must not change.

In the province response handling, the code copies `provinceList` into a fresh `sortedProvinces` list, clears `provinceList`, adds the placeholder `City` at index 0, then appends everything from `sortedProvinces`. Both loops pull an element into a local (`city`, `b`) only to add it on the next line. The local `city` in the first loop is also an awkward near-clash with the placeholder `city` that gets added between the loops. I'll pass `provinceList.get(j)` and `sortedProvinces.get(j)` straight to `add`. That is purely a readability change: same references, same order, same bounds on `j`, and the placeholder still lands first.

I could rewrite the copy with `new ArrayList<>(provinceList)` or `addAll`. Instead I'm keeping the indexed loops so the behaviour is obviously identical, and so it matches the matching cleanup in the vacancy screens and the other inlined returns. A test would check that after a province response the adapter's list starts with the placeholder, followed by the server provinces in their original order.